When a student opens a multiple-choice question they have already answered, and the server sends their answer and whether it was right but not the correct option, the details screen must still open and show the student's choice as a letter. Nothing guards this case today, and a regression would show up as a broken or empty screen.

The questions payload normally carries the student's pick in `my_answer` and an `is_correct` flag. Here I want a response where the correct-answer field is simply missing. The details screen probably resolves both the student's answer and the right answer against option1..option3. A missing key is the kind of thing that could trip a null lookup or leave the whole answer area blank. I am not changing the screen itself. I want a test that locks in the current behaviour so a later refactor of the answer rendering cannot quietly break it.

The test sets a user id, stubs the questions endpoint with one dated group holding question 52 (answered, `my_answer` "3", `is_correct` "1", no answer key), and builds `QuestionsActivity` with batch 11 and teacher 7. It then clicks the row at position 1 through the existing `shownRow` helper. Position 1 is probably the first question after a date header. It launches the started `QuestionDetailsActivity` and asserts that `text_view_my_answer` reads "C". That pins both that the screen opens and that a numeric answer of 3 maps to the third letter.